The device-song query in SelectSongActivity is hard to read. Every column, the URI, the music filter and the sort order are spelled out with the full MediaStore.Audio.Media prefix, so the query runs over three long lines. The class comment also lists the song sources in a way that overlaps with the comment on the offline-playlist picker. I want this code tidied so it reads plainly, and device songs must still load exactly as before.

Today getDeviceSongs queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, TITLE and DATA. It filters with IS_MUSIC != 0, sorts by TITLE, and builds a Song from each row with an empty description and "0" for the three ratings. The only problem is noise: the repeated qualified prefix makes the call hard to scan. I'll import the nested class android.provider.MediaStore.Audio.Media in place of MediaStore and refer to Media.X throughout. That fits the query on two lines. Nothing else in the file seems to need the outer MediaStore, but I should check before dropping that import. I prefer importing the nested class to a local alias or static imports: static imports of _ID and TITLE would lose the context that says where the columns come from.

The projection order must stay _ID, TITLE, DATA, because the loop reads columns 0, 1 and 2 by position. The selection string and sort order must not change. The class comment gets shorter, since Add2OfflinePlaylistActivity now describes where the songs come from. For testing, a shadowed MediaStore cursor should confirm that device songs still list by title, carry the right id and path, and that non-music rows are left out.